Callers written in Java, or passing values that may be absent, cannot use WifiScanner cleanly. The singleton is reachable only as a property, connectTo refuses a null password even though a missing password should mean an open network, and collectWifiInfo refuses a null Network. These calls should accept null and behave sensibly.

Right now the companion exposes the singleton as a `val instance` with a getter over a lazy delegate. connectTo takes a non-null String and uses TextUtils.isEmpty to choose the open-network path. collectWifiInfo takes a non-null Network. Its own doc comment says connectTo connects as an open network "when no password is given". Null is the natural way to say that, but the signature forbids it. I will make password nullable and switch the check to isNullOrEmpty, so that null and "" both go through WifiHelper.connectOpen. collectWifiInfo will take Network?, and the body probably needs a look wherever it dereferences network.

For the accessor, I am replacing the property with an explicit getInstance() function rather than adding @JvmStatic. That keeps the call spelled the same from Java, and it matches the same change in NetworkViewModel's companion. WifiScanRepository.checkNetwork has to widen to Network? and call getInstance(). The NetworkSource interface probably needs the same widening, and any other `.instance` users need updating. Tests should check that both null and empty passwords take the open path, and that a null Network does not crash collectWifiInfo.